Null checks on parameters and expression values are spread between two helpers. Most call sites, including the three branches of GatewayProvider4.get(), still use NullChecks, while at least one nearby comment already names the other shared check routine. All such checks should go through that one shared routine, with unchanged behaviour, so null handling stays consistent and is maintained in one place.

In GatewayProvider4 each switch branch reads a dependency from this.provider and calls this.factory.getClass() so that a null module fails early. It then checks the dependency under the name "gateway" and builds a CellHolder, an IsShowVrtInfoUseCase or a Session3. These are plain parameter checks, so I only swap NullChecks.checkNotNullParameter for the shared parameter check and keep the name string, argument, order and returned object exactly as they are. Elsewhere, checkNotNullExpressionValue calls map to the shared routine's expression-value check instead, so I must keep those two kinds apart. One option is to leave NullChecks in place and have it delegate. I reject that because it keeps two entry points alive, and the goal is a single one.

Many other call sites across providers, consumers and callables get the same swap. Once none are left I need to check whether NullChecks has any callers before I remove it. I still need to confirm that the shared routine throws the same exception type with the same message on null as NullChecks does. A test should give each branch a null gateway and check that it fails and reports "gateway". It should also check that a non-null gateway gives the expected instance for each branch.